When a notification's title, subtitle or text contains non-printable or non-ASCII characters (emoji, directional marks, zero-width characters), the duplicate-prefix removal cuts the wrong part of the string. Sometimes it leaves stray fragments, and sometimes it cuts at an offset that has nothing to do with the real prefix. Also, a notification whose title is made only of such characters is wrongly treated as having no title and gets the app name instead. Prefix removal should follow the real prefix, and only truly empty titles should fall back to the app name.

Right now the mapper compares stripped copies of title, subtitle and text, with everything outside 0x20–0x7E removed. When the stripped subtitle starts with the stripped title, it cuts the raw subtitle at `indexOf(strippedTitle) + strippedTitle.length()`, and the subtitle-against-text check does the same. That mixes coordinate systems. The stripped title may not exist as a contiguous run in the raw string: a zero-width mark inside it makes indexOf return -1, and the cut then lands at `length - 1`. Even when it is found, the match may be a later occurrence rather than the real prefix, which shifts the end point. The fallback check uses `TextUtils.isEmpty(strippedTitle)`, so a title of only emoji reads as empty.

I'll add a helper that converts a prefix length measured in the stripped copy into an end offset in the raw string. It walks the raw characters and counts only those in the printable range, stopping once the count reaches the prefix length. This works because the stripped copy is exactly the printable characters in order. If raw equals stripped, it returns the length directly. There is one catch: when stripping leaves nothing, the code falls back to using the raw string as "stripped", and then raw equals stripped, so the shortcut is still correct.

Non-printable characters that come right after the prefix are left in place, because the walk stops as soon as the count is reached. trimLeadingSeparators probably handles most of what follows, and that is worth checking. The empty-title check should look at `ni.title`, which by that point may have been filled from the subtitle or contactName.

Tests should cover a title containing a zero-width character inside it, an emoji prefix, and an emoji-only title that keeps its value.